The "all" feed misbehaves when the network is unreliable or the user scrolls quickly. A failed pull-to-refresh wipes the items already on screen. A failed load-more still advances the page counter, so the next attempt skips a page. It can also wrongly report that there is no more data. Load-more tells the adapter about a single new item even when a whole page arrives. When scrolling stops, autoplay may press play on several videos instead of the one most in view. An item with an empty file list crashes the screen. The feed should keep its content on failure and stay consistent.

Right now getItemsFromServer fills the field momentTowerList from a worker thread. It hands back that list whether or not the request worked. On an IOException, a parse exception or a non-success response, the caller still gets a list, which is probably empty or partly filled. The caller cannot tell a failure from a real empty page. The refresh thread also resets page to 1 and clears datas on the worker thread, before the handler ever runs. So a failed refresh has already emptied the adapter's backing list. That mutation also happens off the main thread while the RecyclerView may be laying out. The load-more thread increments page up front and never undoes it.

I want the fetch to be a plain function of its inputs. It should build a local list and return null on any failure: the exception paths and the non-success branch. The worker thread then sends the result to imgHandler as msg.obj, and the UI thread decides what to do with it. The other option the code suggests is to keep writing the shared field and add a success flag, or to synchronize around it. That still leaves the UI reading a field that a background thread writes. Passing the result through the Message keeps ownership clear. momentTowerList and datas are then only touched on the main thread, inside the runOnUiThread blocks. The refresh path resets page only when the result is non-null. Load-more decrements page again when the result is null.

In the handler, each case assigns momentTowerList and calls initMomentDate only when the message carries a list. For refresh, the clearing of datas moves inside that same guard, so old content survives a failure. For load-more, I record datas.size() before merging and call notifyItemRangeInserted with the real count. The current notifyItemInserted at getItemCount() announces a single item at a position that has not been updated yet. The "no more data" footer and toast are shown only when a list actually came back and added nothing. A network error should not be reported as the end of the feed. isUpdateAdapter is probably set inside initMomentDate when items are added; I should confirm that this still holds.

The idle-scroll autoplay has its own bug. The loop calls performClick on every holder whose visible height beats the running maximum, so several videos can be started in one pass. I'll have the loop remember only the position with the largest visible part in maxSatyPosition, which needs to exist as a field or local. After the loop, if anything was visible at all, I click once on that holder. initMomentDate also indexes getListFilePathsPre().get(0) after only a null check, so I'll add a size check to avoid an IndexOutOfBoundsException on an empty list.

The same fetch and handler pattern exists in ShortVideoPageFragment, ShortVideoPageActivity and Fragment_TopicContent. Those need the identical treatment so the screens behave alike, including the single-click autoplay fix. Any other caller of getItemsFromServer in these classes must now handle a null return.

Tests should check the following. A refresh that fails leaves datas and page unchanged. A load-more that fails leaves page at its previous value and shows no "no more data" message. A successful page of N items notifies exactly N inserted items starting at the old size. An idle scroll triggers exactly one play click, on the most visible item. An entry with an empty file path list is handled without crashing.